When a round frame layout has no corner radii set, it still clips its children and its own background and foreground to a path. That clip is pointless and can cut off drawing. Without radii, the layout should draw exactly like a plain FrameLayout.

Right now `dispatchDraw` always clips the canvas to `contentPath`, and `draw` always clips to `outlinePath`, no matter whether `radii` was ever set. When `radii` is null, those paths probably hold nothing useful, maybe an empty or stale path. Clipping to them then either costs time for no reason or hides content entirely. The check that matters is whether rounding was asked for at all, so I'll guard each `clipPath` call with `radii != null`.

I'm keeping the save and restore unconditional. They cost little, and they leave the saveCount handling the same on both paths. I could instead skip the whole override body when there are no radii, but guarding only the clip keeps the change small. I still need to look at how the paths get rebuilt when `radii` changes, to be sure a non-null `radii` always comes with valid paths. A test should draw the layout with no radii and confirm that children and background draw in full. A second test should set radii and check that the corners are still clipped.